Across the naming code, every call to getEdgeTo between two atoms is followed by an explicit cast to MolBond, along with a few other casts that the compiler does not need. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In this file, the two chromene-style checks fetch the bonds ab and bc with a.getEdgeTo(b) and b.getEdgeTo(c). Each call is wrapped in a (MolBond) cast before getType() is compared against 1. The same pattern appears in SimpleGroup, Chain, Acyclic, TopologyAnalyser, SubmoleculeBuilder, Modifiers and CharacteristicGroup. Acyclic also casts the result of clone() on an int[] to int[], which a typed clone makes redundant. My plan is to drop the casts and leave the logic alone, so the null-return when both ring bonds are single keeps working as it does now.

This only compiles if getEdgeTo on MolAtom returns MolBond, which is probably the case through a covariant or generic declaration, so I need to check that. The TopologyAnalyser call to locants.toArray() that loses its int[] cast also needs a look at what type locants has. Any remaining call sites must be cleaned up at the same time. No new test is needed beyond confirming that the existing naming results stay the same, especially for chromene versus its dihydro form.